The frame clock's static initialiser reaches for dispatchers through project-local holder types (DispatcherDefaults.dispatcher, MainDispatcherHolder.dispatcher). Those helpers are being retired across the codebase in favour of the standard kotlinx.coroutines dispatchers. Without that, this class stops compiling, and the Choreographer can no longer be fetched on the main thread during class initialisation. The Choreographer should still be obtained the same way, on the main looper, without deadlocking when the class is first touched from the main thread, using only the stock coroutines API.

Right now the static block grabs a default dispatcher through DispatcherDefaults.dispatcher, which it never otherwise uses, and typed as a TaskDispatcher. It then calls BuildersKt.runBlocking on MainDispatcherHolder.dispatcher.getImmediate() with a FrameClockRunner, casting the result to Choreographer. The comment explains why the immediate dispatcher is used. Choreographer.getInstance() needs a Looper thread. Class init blocks until the block completes, and on the main thread the immediate variant runs in place instead of waiting on itself. Other classes are moving to Dispatchers.getMain(), Dispatchers.getDefault() and MainCoroutineDispatcher, so these local holders are going away.

I'll take Dispatchers.getMain().getImmediate() for the runBlocking context. MainCoroutineDispatcher exposes getImmediate, so the deadlock-avoidance behaviour stays the same. I'll keep the unused default dispatcher local but retype it as CoroutineDispatcher from Dispatchers.getDefault(). Routing through the new DispatcherHolder fields would also work, but calling Dispatchers directly keeps this class free of launcher-specific holders.

FrameClockRunner's invoke casts create(...) straight to FrameClockRunner. Against the real library types that cast may be rejected as inconvertible, so I'll widen it through Object first. I'm also adding imports for SuspendLambda, CoroutineDispatcher and Dispatchers. The runner probably extends SuspendLambda, and that needs a look. Tests should pin down two things. First, initialising the class from the main thread returns a non-null Choreographer without hanging. Second, initialising from a background thread blocks until the main looper has produced the instance.